The Compose screens drive the shared MainViewModel through Java-style getter and setter calls, such as setPremioSelezionato(...), setModeOnlyCompose(...) and getValorenomepremio(). That is noisy Kotlin and doesn't match how the view model is meant to be used. The screens (prizes, products, cabins, shops) should read and assign these values as plain properties, with navigation, selection clearing and NEW/EDIT mode behaving exactly as they do now.

In this file, navigateBack, navigateBackFromTopBar and openNewPremio reset the selected prize by calling viewModel?.setPremioSelezionato(PremioModel()). openNewPremio also calls setModeOnlyCompose("NEW") before navigating to "premioOperazioni". The dashboard branch clears Constants.fromDashboardCliente and goes to "clienteDashboard". The other branch calls onClickBack. None of that logic needs to change. I only need to switch to property assignment: premioSelezionato = PremioModel() and modeOnlyCompose = "NEW", keeping the safe-call on the nullable viewModel.

I'm doing it as property syntax rather than keeping explicit setters, because the view model probably now exposes these as Kotlin var properties. If so, the old setter names would clash with the generated accessors or disappear, so every call site has to move together. That includes PremioOptionsListener, PremioOperazioniScreen with its valore*premio fields, ProdottiScreen, CabineScreen and NegoziScreen. Other call sites may still use the old names and need a project-wide search. Assignment through a nullable receiver stays a no-op when viewModel is null, so the behavior is the same. A test should check two things: after openNewPremio the view model holds an empty PremioModel with mode "NEW", and both back paths leave the selection empty.